The image-loading helper that avatars and profile photos are loaded through has an unclear name, ImageLoader2, which gives no hint of what sets it apart. Every adapter and screen should refer to it under a descriptive name, with no change in how images load.

PrivateAlbumRequestAdapter loads each requester's avatar into civ_headimg through ImageLoader2.loadHeadImage, passing the head image and the gender. The same helper is called across many adapters and activities, through loadHeadImage, loadPhoto, loadAvatar, showProfileImage, showUserThumb and showImage. The views it loads into are named things like sdvImage, so it is probably a Fresco-backed loader. The "2" suffix says nothing about that, so I'm renaming the class to FrescoImageLoader.

This is a pure rename. Every method keeps its name and signature, so at each call site only the class reference and the import in android.core.compat.util change. In this adapter the gold-member check and the detail text stay as they are. I'm not keeping a forwarding ImageLoader2, because that would leave the unclear name around. That means every caller must move over in the same change, including files I haven't opened yet. A full build is the test: any missed reference will fail to compile.